The shared base for list tabs does not fit the selection layer's menu-click callback, and it has no common answers for whether a tab shows its title, which rows a tab has picked itself, or what list settings it keeps. Every tab needs sensible defaults here so it works without extra code.

Today ParcelableDialogFragmentBase overrides onMenuItemClick directly as the selection layer's callback. It reads menuController.viewModel.selectedItems, collects the songs of the selected rows and applies the chosen action to them. The selection layer now probably calls a separately named method, so the base has to implement that and pass it on. I am not moving the logic into the new callback. Instead I keep onMenuItemClick as an open function and have onSelectionMenuItemClick call it. That way subclasses that already override onMenuItemClick to add their own items stay on the same path. I still need to check that those overrides compile once the base method is no longer an interface override.

Next, I am giving the base three open hooks with neutral defaults. The title is visible. The tab's own picked rows are an empty mutable list, apart from the selection layer. The list config is null. I chose null over the stored message's default instance (ListConfigs.defaultConfig) so that callers can tell a tab that keeps no settings from one that keeps empty ones. Tabs that do keep settings override the hook. Callers of getListConfig have to handle null. Tests should check that a selection-menu click reaches an overridden onMenuItemClick, and that a tab with no overrides gets true, an empty list and null.